The top-up presenter is one of the last order-flow presenters that still uses the old base presenter and the old `OrderView`/`OrderEvent` processor holder types. The other order presenters have moved to the pickup base presenter and the `OrderPresenter`/`OrderEventListener` holder. It should match them, so the order flow builds against one set of types and callers can dispatch view actions under the name they already use.

TopUpPresenter2 currently extends `base.BasePresenter` and takes a `ProcessorHolder<OrderView, OrderEvent>`. Around it, ItemSelectionPresenter, TripsPresenter and the order steps now use `app.pickup.BasePresenter` with `order.OrderPresenter` and `order.OrderEventListener`. Keeping this class on the old types would leave the order flow split across two base presenters and two holder signatures. So I switch the superclass import and change the constructor's holder type. The `OrderView` and `OrderEvent` imports then go unused and can be dropped. I write `order.OrderPresenter` and `order.OrderEventListener` fully qualified, as the step classes do for `order.OrderPresenter`. Whoever constructs TopUpPresenter2 has to pass the new holder type, so I still need to check those call sites.

Some callers dispatch to the view under another name. TripsPresenter gets an `emitEvent` wrapper for the same reason. Here I add a small public `emit(mvi.Action)` that forwards to `dispatch`, so the callers stay as they are. I do this instead of renaming calls across the codebase. I still need to confirm that the pickup base presenter provides `dispatch` and the lifecycle hooks this class overrides. A test should build the presenter with the new holder and check that `emit` delivers exactly the action passed to `dispatch`.